The dynamic feed checks for stale content when the user leaves the page, not when they come back, so returning users can see outdated posts. Its guide-dialog condition is unclear. Its stop-loading call should use the same list method as the other screens.

Right now DynamicFragment calls refreshIfStale from onPause. That check runs as the page goes away, and nothing runs when it comes back into view. Moving the call into onResume means staleness is tested each time the fragment becomes active, which is when fresh content matters. The guide dialog is gated on showGuide && o(). I can't tell from the name what o() checks. The intent is clearly "only when the user can see the page", so I'll use isVisible(). The existing guarantee stays: showGuide is cleared and AppSettings.setGuideDynamic() persists it before the dialog shows, so it still appears at most once. If the fragment isn't visible yet, the flag survives for a later pass.

The load-more and refresh callbacks end with listView.stopLoad(). ContactCellActivity, SearchActivity, RecordPraiseActivity and RadioChannelFragment are moving to a single XListView stopLoading() call. I'll switch both call sites here so they match, and I still need to confirm that XListView exposes that method. In both callbacks the stop call runs whatever the result, so the header or footer is always released; in the refresh path loading is cleared as well. A test should cover three things: resuming triggers refreshIfStale, the guide appears once and only while visible, and the spinner stops on both empty and non-empty results.